When a saved backtest is reloaded and rerun, the criteria come back in a different order from the one the user saved under criteriaOrder. The portfolio explanation text lists them in the wrong sequence, and the composed backtest id digits no longer line up with the criteria they stand for. Charting a portfolio a second time also carries over stocks from the previous chart. The saved order should be kept throughout, and each chart should start from a clean state.

Right now btAllCriterias is a HashMap keyed by JCheckBox, so iterating it gives arbitrary order. Anything built from that iteration, the explanation from getpFolioExplanation and the id from collectBacktest, follows hash order and not the user's criteriaOrder. On top of that, the query that loads criteria rows for backtestCriteriaOrder is a chain of "longName = ?" ORs with no ORDER BY, so rows come back in whatever order the database gives. I'll switch the map to a LinkedHashMap so insertion order holds. For the query I'll add "order by field(longName, ?, ?...)", using StringUtils.repeat for the placeholders, and bind the same names a second time after the OR parameters. That is simpler than sorting in Java after the fetch. I still need to check that the code filling btAllCriterias walks the result set in order. FIELD is MySQL-specific, which should be fine since the project connects to MySQL.

Separately, chartPortfolio never resets stocksInPortfolio, so repeated calls pile up stocks. It needs a clear at the start. The tests should use a criteriaOrder that differs from the old order. They should assert that collectBacktest returns digits in saved order and that the explanation strings list the criteria in that same order.